Dialogs across the client are built with bare integer style codes passed to milmsgbox: 0 for a warning, 1 for a yes/no question, 5 for a plain dialog with custom buttons. A reader cannot tell what kind of dialog a call creates without looking up the milmsgbox source, and a wrong digit goes unnoticed. Every such call should state the dialog style by a readable name, while each dialog looks and behaves exactly as it does today.

In TransferAttached there are four milmsgbox constructions with magic numbers. The "Cannot Transfer Holds" prompt uses 1, and the code right after it checks the yes/no answer. The problem-links "Warning" box and the "Transfer Attached Records" chooser use 5, and each adds its own buttons through addOptButton. The "Unable to update %0 record" box uses 0. The same style codes show up in milholdqueue, recsummarypanel, milcirclostpanel and milmainpanel, in both the one-argument and the title-plus-style constructors. I plan to give milmsgbox named static constants, WARNING_DIALOG, YESORNO_DIALOG and PLAIN_DIALOG, and pass those instead of the literals.

I prefer constants over an enum or new factory methods because the constructors keep their int signatures. No constructor changes, and each call site only swaps a literal for a name. Each constant must equal the value it replaces: 0, 1 and 5. Otherwise a dialog silently changes type, for example "Cannot Transfer Holds" could lose its yes/no buttons and break the result check. I also need to search the rest of the project for remaining numeric style arguments, including codes other than 0, 1 and 5, which would need their own names. A small test should assert the numeric value of each constant. Ideally it should also check that a YESORNO_DIALOG still shows the same buttons, in the same order, as style 1 did, since callers treat result index 0 as the confirming answer.